The table supporters build their SQL condition strings from hand-typed literals such as "=" and " OR ". These are repeated across several classes and can drift apart. Every query fragment should come from one shared set of SQL definitions, so the spelling and spacing of operators stay consistent everywhere.

In SQLiteIntegerSupporter, both selectItemsOf overloads pass raw literals. The single-value version hands "=" to createConditionString. The array version hands "=" and " OR " to conditionsBound, which probably builds one equality per value and joins them with OR. The base class already uses SQLiteReference.Operator.EQUAL in its boolean createConditionString, so this class is inconsistent with code that already exists. I'll import SQLiteReference and swap in Operator.EQUAL and Operator.OR. Adding more local constants would only copy the same problem into another place, so I'm not doing that.

The real risk is spacing. " OR " carries surrounding spaces, so I need to check that Operator.OR includes them too, or adjacent conditions would run together. EQUAL also has to be exactly "=". The same substitution belongs in PrimarySupporter and SQLitePrimaryIdSupporter, including their OR loops and EXISTS subqueries. A test should pin the exact condition string produced for one value and for several values, and confirm the output is unchanged.